When 16 funnel voices already exist and a new nearby funnel needs one, the quietest voice is evicted even if it belongs to one of the 8 nearest funnels that should be playing right now. That audible voice gets cut off and recreated on later ticks, so nearby funnels stutter. Eviction should only ever take a fading voice that is no longer among the current nearest sources.

Right now the loop gives voices to the first 8 entries of the distance-sorted `nearest` list. When a source has no voice and `VOICES` holds 16 or more, it stops and removes the map entry with the lowest `loudness()`, chosen across the whole map. A voice belonging to another of this tick's nearest 8 can be that minimum, probably when it has just started or sits at the edge of range. It then gets killed and recreated next tick, which makes the churn audible. The new source itself is never a candidate, because it has no entry yet.

I'll filter the candidates to keys that match none of the first 8 of `nearest`. I won't use the `active` set, because it only holds sources the loop has reached so far, so later nearest sources would stay exposed. Since `nearest` is sorted, limiting it to 8 matches the loop's selection exactly. At most 8 keys are excluded from a map of at least 16, so `orElseThrow` still has candidates. A test should fill 16 voices, make the quietest one belong to a near source, add a new near source, and check that a non-near voice is the one evicted.